The recent daily totals list is wrong in two ways. The same day and month in different years get merged into a single entry. The "most recent" ordering also does not reliably show the newest days first. Each calendar date should be its own entry, and the ten latest dates should be shown newest first, so users see accurate recent history.

Right now getRecentDailyTotals groups rows by DAY and MONTH only, so workouts on, say, March 5 in two different years fall into one group. Their push-ups, calories and time get summed together, and COUNT(*) counts both years' workouts. The query also orders by the bare COLUMN_ID while grouping. SQLite then picks the id from some arbitrary row in each group, so the order of groups, and therefore which ten survive LIMIT 10, is not guaranteed to be the newest. Adding YEAR to the GROUP BY makes each group a single calendar date.

Ordering by MAX(COLUMN_ID) sorts each date by its latest inserted row. That is probably the best recency signal, since ids grow with insertion. I prefer it to sorting on YEAR, MONTH and DAY because the query doesn't rely on how those columns are stored. The COLUMN_ID > 2 filter stays as it is. The comment needs updating to match. A test should insert workouts on the same day and month in two years and expect two separate groups. It should also insert more than ten dates and check that the ten newest come back newest first. Callers that read the grouped columns probably need no change, but that still needs a look.